The language tabs on the on-screen keyboard panel mark the chosen language with the radio style. They should be styled the same way as the other keyboard keys, using the click style. Other code, such as tests that tap keys, also has no way to reach the keyboard currently showing in the panel, and it needs one.

In KeyboardPanel's constructor, each language TextButton gets checkedStyle set from radioStyle and uncheckedStyle set from buttonStyle. Elsewhere, the click-state field on TextButton is now called clickStyle instead of buttonClickStyle. KeyRepeatButton, DialogBase and SmsForm already assign clickStyle. So the pressed look for a chosen language should come from clickStyle, which matches how the other keys show being pressed. The unchecked style, the alignment of 66 and the refresh call stay as they are.

The panel keeps the current KeyPad in activeKeyboard, which is null until a language is picked. I'll add a getter that returns that field directly and document the null case, instead of creating a default keyboard when it is read. Callers then have to handle null.

A test should check that getKeyboard returns null before any language is selected, and returns the chosen KeyPad after one is. KeyPadTest taps keys on a KeyPad it builds itself, so it probably doesn't cover the panel.